The VPN connect screen's status handler reads its views and stops the pulse animation through calls whose names say nothing. It uses activity.findView for lookups and pulsator.b() to stop the ripple. Anyone reading the CONNECTED, Not running, Exiting, FAILED and AUTH_FAILED branches has to guess that b() stops the ripple. These names also no longer match the rest of the VPN listeners and tasks, which are moving to the same clearer names. The status handler should read plainly and match the others. Its behaviour must stay exactly the same: the same status label, the same icon and message changes, and the same ripple stopping.

Today the runnable checks the status with TextUtils.isEmpty and does nothing for an empty or null value. Otherwise it looks up tvStatus through activity.findView and, if the view exists, writes the label. It then switches on the status. In CONNECTED, Not running, Exiting, FAILED and AUTH_FAILED it looks up the pulsator with findView and calls b() on it, guarded by a null check. Alongside that it calls updateStatusIcon with 2 only for CONNECTED and 1 elsewhere, and calls showStatus with the matching string resources.

The problem is the naming, not the behaviour. findView and b() hide what happens. The activity's cached lookup is being exposed as findViewCached, and the ripple library's start and stop calls go by startRippleAnimation and stopRippleAnimation in the other listeners and in the Kotlin TaskRunnable. So I switch every lookup in this class to findViewCached and every b() to stopRippleAnimation. I keep all the casts, null checks, early returns and branch order as they are. I considered a small helper to stop the pulsator, which would remove five near-identical blocks. But the branches differ in order: Exiting and FAILED update the icon and message before stopping, while CONNECTED stops first. A helper makes that ordering easy to disturb, so I leave the structure alone and only rename.

The edge cases I must not change: a missing tvStatus view still skips the whole switch, because the switch sits inside that null check. A missing pulsator still only skips the stop call. In FAILED and AUTH_FAILED a missing pulsator returns early, and nothing comes after it in either case anyway. Statuses matching no case still only update the label. Not running breaks instead of returning, so whatever follows the switch still runs for it. I should recheck that tail, since it is not part of what I'm editing.

Other callers need the same rename. ConnectVpnClickListener, ImportVpnClickListener and TaskRunnable all used the old names, and every remaining use of findView and the one-letter ripple methods must go, or the build breaks once the activity and library methods are renamed. A test should drive each status through the runnable and check four things: the tvStatus text, the icon state (2 only for CONNECTED), the showStatus message, and that stopRippleAnimation is called exactly once where a pulsator exists. It should also check that an empty status leaves everything untouched.